The helper that maps a resource URL to its local cache file is called through an opaque name, `f_2.f`, so readers of the home tab icon code and the other image and video callers cannot tell what it does. It should carry a descriptive name so the caching logic reads clearly.

In the home tab setup, when a tab has a non-empty icon URL, the code builds a local file path with `anet.channel.strategy.dispatch.f_2.f("homeTab", new StringBuilder(), tabIcon, "/")`. It then loads that file with Glide if the file exists and has a non-zero length. The behaviour is fine; the problem is the name. Neither the class `f_2` nor the method `f` says that the call turns a category tag plus a URL into a cache path. The same call appears in many adapters and activities, with tags such as "homePicBack", "hairStyle", "clothes", "function" and "soundDrawingVideo".

I am renaming the class to `CacheAndStringHelpers` and the method to `cachePathForUrl` rather than wrapping the old call in a local helper. A wrapper would leave the opaque name behind for every other caller. The arguments stay the same, including the passed-in StringBuilder and the "/" separator, so every call site changes in the same mechanical way. The helper's own declaration still needs updating, and I need to check there are no other references to `f_2.f`. A test should confirm the new method returns the same path as before for a given tag and URL, so cached files are still found.